The server's app info can say that ads are closed, but the app ignores that flag, so the shelf can still show its own cover ad. When the app info says ads are closed, the app should honour it and keep ads off the shelf.

In DialogUtils, the app-info response handler returns early on a nonzero code. Otherwise it parses the data into AppInfo and uses only its cashSignInCfg, for the sign-in dialog URL. The isAdClosed field in the same payload is never read. So EvveZaApplication.isAdClosed, which ad code presumably checks, is never set from the server. I plan to parse the same response data a second time into AppBasicInfo, which already models that field. When the parse succeeds, I copy isIsAdClosed() into EvveZaApplication.isAdClosed. Reusing the existing bean avoids adding a field to AppInfo and keeps the sign-in logic untouched. A failed parse leaves the flag as it was, not forced to false.

A test should pin this down. It serves app info with isAdClosed true and configures an own cover ad for slot 11. It then waits until both a book and the flag are in, gives an ad in flight time to arrive, and asserts that the shelf rows do not contain the ad's title. It is still worth checking that the shelf reads the flag before it inserts an ad. Setting the flag is not enough if an ad that is already loading ignores it.